MainActivity still drives the IMA ad manager and its base activity through Java-style getter and setter calls, even though those classes are now Kotlin. Its UI setup should use idiomatic property access instead, so it compiles against the Kotlin APIs and reads naturally.

Right now doSetupUI starts a coroutine with getScope().launch on Dispatchers.Main. Inside it, it calls imaManager.setViewContainer with the ad container FrameLayout, then initContainer, and hands a lambda to setOnTrackChanged that saves the current offline audios. Afterwards it passes the job to setJob so BaseActivity can track its lifetime. These are accessor-style calls on what are probably Kotlin properties now: scope and job on BaseActivity, and viewContainer and onTrackChanged on the IMA manager.

I'll switch to property syntax: scope.launch, assigning viewContainer and onTrackChanged, and this.job = job. I need the this. prefix because the local val is also called job, and without it the assignment would hit the local. The assignments run in the same order as before, so viewContainer is still set before initContainer. It still needs a look whether these properties are visible from MainActivity, since a protected or internal setter would break the assignment. A test should confirm that the activity's job is the launched coroutine and that a track change triggers saveCurrentAudios.